The after-call screen tests need cleanup and reuse. The test that switches between the four pages still prints "T5TIME" timing lines to standard output, which clutters every run and asserts nothing. A new test for how a picked reminder time becomes an alarm also has to reach the reminder add form. It should use the same steps as the existing tests, not copy them.

At present, theScreenShowsTheCallAndSwitchesBetweenItsFourPages reads System.nanoTime() before starting CallEndActivity. It then prints the elapsed milliseconds after the start and again after each tab click in the loop from page 3 down to 0. These prints were for timing and are not checks, so I am taking them out along with the t0 variable. The assertions stay as they are: the "Missed call" text, four adapter items, the current pager item after each tab click, and the reminder FAB being shown.

The second need is reaching the reminder form from another test class. reminderForm is private static. It starts the screen from a ringing-then-idle call, clicks imgReminder and then ivSetReminderFAB. I am making it package-private so T5ReminderTest, in the same package, can call T5AfterCallTest.reminderForm(driver). Copying the steps would let the two paths drift apart, and a shared base class is more than this needs. The new test should check that the day, hour and minute picked in the form produce one scheduled alarm at that exact time, with seconds zeroed. It should also check that the saved reminder shows that date and time.